The list in MyGamesFragment that collects match identifiers during a load is named gameNames, and its loop variable is gameName. Its own comment says it holds match ids, and the values come from MatchResult.getId(). The same mislabel appears in the helper in SelectMultipleGamesFragment that turns game identifiers into request parts. The naming suggests display names rather than ids, which misleads anyone reading or changing the load and local-table code. The names should say what the data really is, and behaviour should stay exactly as it is.

Today MyGamesFragment keeps a field, gameNames, that is filled during the championship load with mr.getId() for every MatchResult in a phase table. Once the response is parsed and the list is non-empty, each entry becomes a ContentValues under the "nameGroup" key and goes into the local table. The field is then set to null. If the list is empty, the table is left alone and the empty text is shown. The Javadoc already calls these "Match ids", so only the identifier is wrong. A reader who trusts the name could reasonably assume the list holds human-readable titles and use it that way.

The fix is a pure rename. The field becomes gameIds, and the loop variable becomes gameId. The reset at the start of the response handling, the add inside the phase loop, the size check, the Vector capacity and the final null assignment must all follow the rename. Nothing about when the list is created, filled, used or cleared changes. I am not renaming the "nameGroup" column key. It is the storage contract with the local table, so changing it would mean work in the schema or provider, and that needs a separate look. The odd `gameIds.size() - 1` capacity for the Vector also stays as it is. Vector grows as needed, so it doesn't affect correctness, and touching it here would mix concerns.

In SelectMultipleGamesFragment, toGameKeys takes the same kind of values. I rename its parameter to gameIds and its loop variable to gameId so both files use one vocabulary. Existing tests should pass unchanged. Any test worth keeping would check that the local table still receives one "nameGroup" row per match id after a non-empty load, and that an empty load leaves the table untouched.